Fund switch transactions sent from SwitchFundsService carry the hard-coded reference "TEST", and redemptions carry "OmroA_Test". Every digital transaction therefore looks identical downstream. Each one needs a distinguishable, production-looking reference so it can be traced and reconciled.

Right now SwitchFundsService builds the switch request with a final referenceNumber fixed at "TEST". CreateRedemptionService does the same with "OmroA_Test". These are leftovers from testing, so every real switch goes out with the same label. The reference should identify the transaction and show it came from the digital channel. I'll build it from a "DIG-" prefix, a java.util.Random value below 100000, and the date part of LocalDateTime.now(). Taking the first ten characters of the ISO string gives yyyy-MM-dd. Both services get the identical expression, so the two flows produce references in the same shape.

This is not guaranteed unique. Two requests on the same day can draw the same number, and the number isn't zero-padded, so its length varies. A counter or UUID would remove collisions but would need storage or a longer value, and I'm not sure what length the downstream reference field accepts. That still needs a look. A test should check the shape: the DIG- prefix, a numeric middle, and today's date at the end.